Upgrade services that extend BcmUpgradeService each have to build their own watch logger before they can record progress or failures, and the logging setup is repeated across them. Every upgrade service should get a ready-to-use logger tagged with its own concrete class, so upgrade runs are consistently traceable.

BcmUpgradeService today defines the SUCCESS and ERROR_INFO keys and the upgrade() entry point that returns success() or fail(e), but it gives subclasses no logger. The new PermissionClassAddTaskActPermUpgradeService, for example, creates a WatchLogger inside its upgrade method with BcmLogFactory.getWatchLogInstance(true, this.getClass()). I want a protected final WatchLogger field on the base class, built with that same factory call and getClass(), so each instance logs under its concrete subclass's name rather than the abstract base. A static field can't do that, since it would be bound to BcmUpgradeService, so it has to be an instance field.

The field initializer runs during base construction, and getClass() already returns the runtime class at that point, so it is fine. Existing subclasses that keep their own local logger still work. Those that declare their own field named log would now hide this one and probably need a look. A test should check that a subclass's log is bound to the subclass, not to BcmUpgradeService.